The playlist manager service misbehaves after a cancel or a failed load. One Cancel makes every later load or expand handled by the same service instance report as cancelled, until the service is recreated. A load the loader abandons leaves the status at LOADING, so the "not loaded" broadcast can carry LOADING instead of a real reason. A cancelled expand still carries on after it has reported the cancel. The wanted outcome: a cancel affects only the request under way, a failed load reports ERROR_LOADING, and a cancelled expand stops after its one error broadcast. This lets receivers trust the status they are given.

Today `loadPlaylist` calls `playlistLoader.load`. If the loader is cancelled or stopped, it returns straight away and deliberately leaves the status as the caller set it, which is LOADING. The caller in `onHandleIntent` then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, so a receiver can be told LOADING as the reason a load did not happen. Its own comment admits this.

Separately, `bCancelled` is set by a cancel and is never cleared in the request path. Every later intent therefore sees a stale cancel. `playlistExpander` can also survive from an earlier request. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution then falls through to the code that follows the if/else, which can overwrite that status or broadcast again.

For the load path, I want `loadPlaylist` to set ERROR_LOADING itself on both cancel and failure. I could set CANCELLED_LOADING inside `loadPlaylist` instead, but the caller already checks the cancel flags. Keeping the cancel decision in one place means only the caller turns a cancelled load into CANCELLED_LOADING. The failure case then always has a meaningful status, and the NOT_LOADED comment can list only STALE, NOT_FOUND or ERROR_LOADING.

At the top of `onHandleIntent`, I reset `bCancelled` to false and `playlistExpander` to null, so a cancel only reaches the operation in progress. A cancel sent while nothing is running is therefore not carried into the next request; that is the intended meaning. In the cancelled-expand branch, I return right after `broadcastError`.

At the same time, I move the calls onto the loader and expander names the sibling managers also use: `hasFailed` instead of `isStopped`, `readPlaylist` instead of `getPlaylist`, and `addTracks(...).build()` instead of `expand(...).toPlaylist()`. The other manager classes need matching edits, and the loader and expander classes must expose these names. Those classes still need a look.

Tests should pin down several things. A loader that fails yields a NOT_LOADED broadcast whose status is ERROR_LOADING, never LOADING. A load cancelled during `load` ends as CANCELLED_LOADING. After a cancelled request, the next load or expand on the same instance completes normally. A cancelled expand produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and does not report EXPANDED or notify AudioService. A fresh file still reaches FRESH and `AudioService.onPlaylistLoaded`.